The map screen misbehaves in several ways. Each one-shot background job, whether opening the map, running a query or reacting to a first fix, leaves a timer thread alive after it finishes, so threads pile up over a session. Rows with only one coordinate set to "no" still go onto the map, which they should not. Every location update runs the address lookup on the UI thread, so the screen can stall. The city and locality used in queries can also come out unencoded or encoded twice when fixes arrive close together. All four should be fixed.

In three places, the map open, the POI query and the first fix, the code creates a new Timer, schedules one zero-delay TimerTask and moves on. It never cancels the Timer. A java.util.Timer keeps its background thread alive until it is cancelled, so each of these leaves an idle thread behind. In the first case showtimer is set to null right after scheduling, so nothing can reach that Timer to cancel it later. I'll keep each Timer in a final local so the task can call cancel() on it once runTimeMAP() or queryPoi() returns. That is better than cancelling through showtimer, which by then may be null or point to a different timer. I'll still assign showtimer so the field keeps meaning what it meant before.

The marker loop checks columns 3 and 4 with ||, so a row goes on the map unless both are "no". The loop then builds a GeoPoint from both columns, scaling degrees to microdegrees, so a row with only one "no" would probably fail to parse or plot wrongly. The comment shows the wrong intent. I'll change the test to && and reword the comment so a row is plotted only when neither column is "no".

getlocation() writes the raw admin area and locality into the city and locality fields, then URL-encodes them in place. If two fixes are handled at once, another thread can read a raw value, or encode one that is already encoded. I'll do the lookup and encoding in locals and assign the fields only after encoding. A null from the geocoder behaves as before: encode throws, the broad catch swallows it, and the field ends up null, the same result as the old code. The ordering matters more now, because of the next change.

onLocationChanged calls getlocation() directly on the UI thread, and the geocoder lookup can block. I'll run getlocation() on a new thread and post the poi_word.setText back through myViewUpdateHandler so the view is touched only on the UI thread. This creates a thread per fix instead of reusing one. Fix updates are infrequent, so that seems acceptable, and it avoids adding queue machinery to this class. The side effect is that getlocation() can now run on this thread while the first-fix path runs it elsewhere, which is why the fields need the ordering above. addr is still written directly, and the posted Runnable reads it when it runs. That is probably fine but I should check it.

Tests should pin down four things. The timer threads should have exited once their tasks finish. A row with exactly one "no" coordinate should produce no overlay item, while a row with both valid still does. city and locality should hold values encoded exactly once. onLocationChanged should return without waiting for the geocoder, and the label should still update with the resolved address.